The course-representative removal dialog no longer builds. The shared pieces it uses have changed underneath it. UiContact now exposes its selection as a property and no longer has setter/getter calls. The view model's removeCourseRepresentative now takes callbacks named differently. The dialog needs to be brought in line so the module compiles again. Its behaviour must stay the same: toggling a member's mark, keeping the chosen-user list and the unfiltered list in step, and showing the success and error toasts on removal.

Right now the dialog calls setSelect and isSelect() on UiContact. It does this in three places: when a chosen user is removed from the selected strip, in onItemClick, and when it mirrors the mark onto the matching entry in selectedUsers. It also calls viewModel.removeCourseRepresentative with named arguments success and failed. Other screens that share these types are being moved to property-style access and the adapter library's own APIs. So UiContact's selection is probably now a plain Kotlin var, isSelect, and the view model's callbacks are probably onSuccess and onError. Those names still need a check against their declarations, because a named argument that doesn't match is a compile error, not a silent fallback.

The least disruptive fix is a mechanical rename at each call site. I'll assign item.isSelect = !item.isSelect and read item.isSelect where the old code called the getter. I'll pass onSuccess and onError with the same bodies: the "移除成功" toast plus dismiss on success, and showMessage of the error on failure. I won't add helper functions or keep the old names as wrappers, since the sibling screens are being updated the same way.

One behavioural point needs care. onItemClick flips the mark first and then reads it to decide between addData and remove on userSelectAdapter. The read has to come after the assignment, as it does now. The sync into selectedUsers still compares before it assigns, so an entry whose mark already matches is left untouched. A test should check three things: clicking an item twice adds and then removes it from the chosen list; a click in a filtered list marks the matching selectedUsers entry; and the remove call invokes the right callback.